The audio cache's file services each build their own foreground notification, "saving to audio cache", with identical code. The copies can drift apart. The services that write the cache should show one shared notification, so a change to its wording, icon or channel applies to all of them.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification inline. It uses the "audio_cache" channel, the audio_cache_saving title, the stat_sys_download_done icon, setOnlyAlertOnce(true) and setShowWhen(false). It then passes that notification to startForeground under NOTIFICATION_ID. AudioCacheSaver carries the same builder chain. I will move the chain into a package-private static buildNotification(Context) on AudioCacheSaver. It takes a Context rather than relying on an instance, so the updater can call it with itself. I will not use a shared base service class, because a static helper is enough for one notification and leaves both classes extending IntentService unchanged.

In AudioCacheUpdater the NotificationCompat import then becomes unused and goes. The NOTIFICATION_ID values and the super.onStartCommand call stay as they are. Other services that write the cache probably still need a look to see whether they should use the same helper. A test should check that both services post a foreground notification with the same channel, title and icon.